Sizing constants are scattered across several holder classes. FillPanel reads the texture menu icon size from ComponentSizes, and other panels read row height from Spacing. Layout metrics should come from one place, so that sizes stay consistent and can be tuned in a single spot.

FillPanel already imports ui.LayoutMetrics. It still pulls iconSize from app.ui.sizes.ComponentSizes when it scales the texture icons for the TaskPaneMenu picker. The CheckList and CheckListCellRenderer files are being moved from layout.sizes.Spacing to LayoutMetrics.ROW_HEIGHT, so the goal is clearly to consolidate sizing on LayoutMetrics. In FillPanel this means swapping the two ComponentSizes.iconSize references for LayoutMetrics.iconSize and dropping the now-unused import.

I am assuming LayoutMetrics exposes an iconSize with the same value and semantics. That still needs a check, because a different value would silently change the scaled menu icons. ComboSizes stays as it is, since it is a separate toolbar concern. The other callers of ComponentSizes need a look before that class can go away. A test should confirm that the menuIcons for all TEXTURE_COUNT textures are scaled to the same width and height as before.